The main home view model has no way to be told to switch to a specific tab. It also has no single place that reacts to a service block policy by sending the user to the shutdown screen. Callers need to request a tab move with the tab data. Block handling needs to open the shutdown screen with the policy's title and message, and tell the caller whether the service is blocked, so each flow doesn't repeat this logic.

MainHomeViewModel already has _moveTabData and _moveTarget flows, and a checkBlockPolicyForMyTab(tag) that launches on viewModelScope to gate a blocked tab. Nothing outside the view model can push a tab move, though. The block-policy-to-shutdown step also doesn't exist as a reusable call. I'll add a plain setMoveTabData that launches and emits the given MoveTabData. I'll also add processBlockPolicy as a suspend function, not a launching one. Callers like the tab check are already in a coroutine and need the Boolean result straight away to decide whether to go on.

The block decision comes from svBlcYn through toYNBoolean on a nullable item. A null policy or null flag should probably read as not blocked, and I should check toYNBoolean handles null that way. When blocked, I emit a ViewModelMoveTarget with TargetType.ERROR_SHUTDOWN. Its bundle carries the title (svTitCn) and message (svBlcMsgCn), and each falls back to the same default string when missing. Tests should cover four things: a null item returns false and emits nothing, a "Y" flag emits exactly one shutdown target, missing title or message gets the fallback, and setMoveTabData emits the given value.